The coin-screen tests and several sibling test classes repeat the same setup by hand. Each one creates a coin order by calling the wallet endpoint and parsing the JSON reply inline. Each one also makes the Alipay app appear installed by building a ResolveInfo and registering it with the package manager shadow, and builds throwaway maps for the fake pay result. This copy-pasted setup drifts between files and hides what each test is about. I want these tests to read as a short sequence of intent: create the order, have Alipay installed, answer with a given status. Coverage and assertions should stay exactly as they are.

Right now orderPayShowsTheOrderCopiesItsIdAndTakesTheCancelPathWhenUnpaid does its setup inline. It posts "action=recharge_gold_6" to api/wallet/createcoinorder with an encoded token, runs the body through JsonParser, and takes the "data" object. It then builds a ResolveInfo for com.eg.android.AlipayGphone and registers it for an ACTION_VIEW intent on alipays://platformapi/startApp through shadowOf(pay.getPackageManager()). Finally it fills a HashMap with resultStatus 4000, and later another with 9000, for ShadowPayTask.answer. The other coin and rules tests do the same. Some pull order_id with a regex over the raw body instead of parsing JSON, and the activity name registered for Alipay differs between files. That drift is the real cost here.

The shared base class AppTestCase already holds helpers like signIn and call, so I am adding createOrder(token, action), which returns the data JsonObject, and installAlipay(activity) there. Callers that only need the order id chain .get("order_id").getAsString(). This test needs both "id" for the KEY_ORDER_ID extra and "order_id" for the copied text, which is why the helper should return the whole object rather than just a string. Keeping the encoding of the token inside createOrder matters, because this file encodes it with enc while the others pass it raw. The helper has to produce the same request for both. That is worth a look when I write it. For the pay answers, Collections.singletonMap is enough, since ShadowPayTask only reads resultStatus. It also removes the mutable map boilerplate without needing a third helper.

Once the setup moves out, this file no longer needs the ActivityInfo, ResolveInfo, Uri, JsonParser, HashMap and Map imports, and it needs java.util.Collections instead. shadowOf stays imported because other tests in the class probably still use it. The base class gains the pm and gson imports instead. The sibling test classes change the same way, and DetailScreensTest's Taobao install setup is being trimmed as well.

No behaviour under test should change. The test should still pin down the description text, the "not installed" toast before Alipay is registered, the "取消支付" toast with the screen left open, the failure toast for 4000, and the success toast with the screen finishing for 9000. The order must still be created against the server, and Alipay must resolve for the same intent as before. The safest check is that these assertions pass unchanged.